Clearing buffs on a unit does the opposite of what it says. Asking to remove positive buffs strips the debuffs instead, and asking to remove debuffs strips the good buffs. Each clear should take away only its own kind, so cleansing and dispel effects work as intended.

In CompositeBuff, removePositiveBuffs walks buffs from the end and removes each entry whose isPositive() is false. removeDebuffs removes each entry whose isPositive() is true. The two conditions are swapped, so each method clears the other method's set. The fix is to swap the two tests back: keep the entry when the check does not match, remove it and call notifyRemoved when it does. I could instead swap which method the callers use, but the names are the contract, and other callers probably rely on them. Fixing the conditions keeps every call site correct. The backward loop by index stays as it is, so removing entries during the walk remains sound.

The test should add a positive buff (addBuff(1, captain) gives a 1.2 attack multiplier), then clear negative buffs and check that the weight is still atk * 1.2. After that it lets the rounds run out and checks the weight is back to atk. Then it adds the buff again, clears positive buffs, and checks the weight drops straight back to atk. I still need to look at how clearNegativeBuffs and clearPositiveBuffs reach these two methods.